The chat screen that talks to the server still reaches event posting, screen navigation, background scheduling and the chat upload endpoint through our own thin wrapper classes. Other screens in the app are being moved onto the libraries directly: greenrobot EventBus, ARouter, RxJava's schedulers, and the shared poem service interface. This screen should follow the same pattern so the wrappers can eventually go away. Its behaviour must not change: messages are still posted after sending and uploading, the room open and close actions still pair up, and tapping an avatar still opens the home page.

Today ServerFragment posts its events through EventBusUtils.getDefault(), and its subscriber annotation is imported from an in-house Subscribe type. Navigation to "/mine/HomePageActivity" goes through ARouterFacade.getInstance(). The file upload is built with HttpClient.create(ChatApi.class).uploadFile(body, fileBodyPart) and subscribed on RequestBodyFactory.io(). That last name is misleading, because a request-body factory has no business supplying the IO scheduler. The fragment works, but each of these calls goes through an indirection that the rest of the codebase is dropping. LeaderBoardActivity, BlackListActivity and FansFragment are already being moved to EventBus.getDefault(), ARouter.getInstance(), Schedulers.io() and PoemService in the same way.

The fix is to call the libraries directly. EventBus.getDefault() replaces EventBusUtils.getDefault() in all five places. That covers the action 3 post in onDestroyView, the action 2 post at the end of initViews, the post after a successful upload, and the two posts after a text or media message is built. ARouter.getInstance() replaces the facade in the avatar click handler. The flag, the two string extras and the path stay the same. The subscriber annotation comes from org.greenrobot.eventbus.Subscribe.

For the upload I am folding ChatApi into PoemService, the way the other screens folded WorkListApi into it. This fragment therefore calls uploadChatFile on PoemService. I still need to confirm that PoemService declares that method with the same RequestBody plus MultipartBody.Part signature and the same UploadInfo result. The subscribeOn scheduler becomes Schedulers.io(). I am leaving observeOn(RxUtils.main()) as it is. LeaderBoardActivity and BlackListActivity switch to AndroidSchedulers.mainThread(), while FansFragment keeps its own main-thread helper. Here I want to change only what the task requires and not touch the delivery thread of the upload callback.

The main risk is the name EventBus. I am importing org.greenrobot.eventbus.EventBus, and the unnamed package also appears to have a type called EventBus. Before I finish I have to make sure only one EventBus is imported, and that it is the greenrobot one. Two single-type imports with the same simple name will not compile, and an unqualified reference could otherwise bind to the wrong class. I also need to check that every class that receives these posts subscribes on the same greenrobot default bus instance. If EventBusUtils wrapped a separate bus, listeners elsewhere would stop receiving the room actions and message events.

The pairing of action 2 and action 3 matters. The comments say onDestroyView must post action 3 while chatUser is still set, to close the action 2 posted in initViews. Swapping the bus call keeps that ordering: the post still happens before binding.getRoot().removeAllViews(). The success path of the upload is also unchanged. It still calls saveLastMessage, then chatAdapter.scrollToBottom, then posts the message. Once nothing references them, ChatApi, RequestBodyFactory, ARouterFacade and EventBusUtils become candidates for removal, though other files may still use them.

A test should check that opening and then destroying the fragment view posts exactly one action 2 and one action 3 message to the default bus, in that order. A second test should check that a successful upload reaches the subscriber as the saved message. A third should check that a tap on a received message's avatar builds the home page route with the share_avatar and userId extras and FLAG_ACTIVITY_CLEAR_TOP.